Several places in this callback class use bare numbers where named values are meant: the sentinel that turns off the seek filter, the flags passed when decoding Base64 extras, the log level checked before reporting a failed image acquire, and the id used when posting the receive notification. A reader has to know or look up what each number means, and the notification id can drift from the one used elsewhere. I want these spelled with their named equivalents so the intent is clear, with no change in behavior.

Right now the seek filter compares `seekTimeUs` against the literal -9223372036854775807L, which the nearby comment says is Long.MIN_VALUE + 1. The Base64 decode of the extras column passes 0 as flags. The acquire failure path asks `CameraLog.isLoggable(6, "CXCP")`. The receive notification is posted with id 7301. Each works, but only because the reader trusts the number. The notification id matters most. If the service refers to its notification elsewhere by a name, a second copy of 7301 here can drift from it, and then this path would post a separate notification instead of replacing the existing one.

I am swapping each literal for the platform or project name that carries the same value: `Base64.DEFAULT` (0), `Log.ERROR` (6), `TimedCues.TIME_UNSET` for the unset seek time, and `ReceiveService.NOTIFICATION_ID` for the id. Since no other file changes, both project constants need to already exist. I still need to confirm that `TimedCues.TIME_UNSET` equals Long.MIN_VALUE + 1 and not Long.MIN_VALUE. I also need to confirm that `ReceiveService.NOTIFICATION_ID` is 7301, or at least is the id the service uses when it starts in the foreground. Otherwise the filter or the replace-on-repost behavior would quietly change. The existing comment about the sentinel can stay, since it still explains what the value does.

This is a pure readability change. A test should show that samples are still written when the seek time is unset and still skipped when a cue ends before the seek time. It should also check that reposting updates a single notification.